Reading subscribed tenants from both SaaS registry and SMS gives wrong results when the caller's field selection leaves out the tenant id. Tenants present in both sources are not merged, and SaaS-only tenants can be lost or nested under the wrong SMS tenant. The combined list should be correct whatever fields are requested, with only the requested fields showing in each entry.

Today the handler builds a field filter with getFieldsFilter(filter) and passes it straight into saasClient.getSubscribedTenants and smsClient.getSubscribedTenants. The entries that come back are already stripped. The merge then keys everything on t.getTenant(): SaaS entries go into tenantInfoByTenantFromSaas by tenant id, and each SMS entry removes its match from that map. If the selected fields don't include the tenant id, getTenant() probably returns null for every entry. Then every SaaS tenant lands on the same key and overwrites the others. The first SMS tenant pulls that one surviving SaaS entry under "saasRegistry" whether it belongs there or not. Matching has to use data the filter hasn't touched yet.

So I fetch from both clients with UnaryOperator.identity() and apply filterFunction only once the merge decision is made. For a tenant in both sources, I filter the SMS entry, filter the SaaS entry, and put the filtered SaaS entry under SAAS on the filtered SMS entry. That way the nested key still survives, as the existing comment promises. SaaS-only leftovers get filtered as they are appended. Moving the filter out of the client calls is simpler than forcing the tenant field into every filter and stripping it afterwards. The cost is pulling full tenant records, which seems acceptable. A test should select fields that exclude the tenant id and use several SaaS tenants, only some of which are also in SMS. It should check the entry count, that each nested "saasRegistry" belongs to the right tenant and is itself filtered, and that SaaS-only tenants are all present.